The biometric verification screen has no working way out: the close or back control on it does nothing. A user who opens the screen by mistake, or decides not to verify, gets stuck. Tapping that control should simply close the screen and return to where they were.

NavigationClickListener is one shared click handler. It holds a target object and an integer type, and onClick switches on the type, casting the target to the matching activity. Right now it handles type 0 for AppointSampleActivity plus other cases, but nothing for the biometric verify screen. So a listener built for BiometricVerifyActivity falls through without doing anything. I am adding a case 1 that casts the target to BiometricVerifyActivity, runs the same VerifyUtilsKt.checkParameterNotNull check the other branches use, calls finish(), and returns. I am not writing a separate anonymous listener in the activity, because that would break from the shared dispatcher pattern.

The read of BiometricVerifyActivity.REQUEST_NONE only mirrors how the type-0 branch reads DEFAULT_FLAG. That constant has to exist on the activity. The activity also probably needs to register this listener with type 1 on its close view, and I still need to check that. A test should confirm that a click with type 1 finishes the biometric activity, and that type 0 behaves as before.